The collection setters on the characteristic specification class begin by copying their parameter into a second local with an "x" suffix, then use only that copy. The copy does nothing, and it makes each setter look as if it treats the argument specially. The same pattern appears in other DAO setters across the persistence layer. Readers of these methods should be able to see directly which argument is compared, cleared against and iterated. Please tidy these setters so they read cleanly. Their behaviour must stay exactly as it is today, since callers depend on the identity and clearing rules.

Today setCharacteristicSpecUsages, setValues, setChildCharSpecRels and setParentCharSpecRels each open by assigning their parameter to a local with an "x" suffix, such as characteristicSpecUsagesx. After that the method touches only the local. The setters for usages, child relations and parent relations follow one shape. Each fetches the current set through its getter and compares it to the argument by reference. If the two differ, it clears the current set when it is non-null. Then, for a non-null argument, it walks a snapshot ArrayList and points each element back at this object: setCharacteristicSpecification for usages, setParent for child relations, setChild for parent relations. setValues is different. It makes sure this.values is initialised through getValues, snapshots the argument when it is non-null, clears the field's set and adds the snapshot back in.

The alias does nothing. It is a plain reference copy of a parameter that is never reassigned, so every use of the local could simply use the parameter. It is unclear why it was written this way. It only adds a name the reader has to track, and it suggests that the parameter and the local might diverge, which they never do. That makes the identity check and the "passing the same set is a no-op" rule harder to read than they need to be.

I considered going further, for example merging the three near-identical relation setters into one helper, since the code and comments clearly share a shape. I'm not doing that here. Each setter calls a different back-pointer method, and not all of them cast to the same DAO type. A generic helper would need a callback per site, and it would change far more than the readability problem needs. I'll just drop the alias and refer to the parameter directly. The same cleanup applies to sibling DAOs that copy their parameter into names like lrelatedSpecs, obj, o, newSet or newVersions. In InventoryConfigurationSpecDAO.setOptions the parameter is called newOptions and is copied into options, and the code then uses both names. There I'll rename the parameter itself to options so only one name remains.

The edge cases must behave exactly as before, and with a pure alias removal they do. The argument is still compared by reference, so passing the getter's own set still skips the clear. A null argument still only clears. The snapshot ArrayList is still built before anything iterates, so mutation during the back-pointer calls stays guarded. In setValues the snapshot is still taken before this.values.clear(), so passing the held set keeps its elements. Inside setValues the bare name values refers to the parameter, and the field stays this.values. I have to keep those two straight so that nothing is silently rebound to the field.

No signatures change, except the setOptions parameter name, which Java callers never see. The existing comments still describe the behaviour correctly and need no edits. The casts in SpecificationDAO, such as (Set<SpecificationRel>), are redundant but harmless, so I'll leave them alone.

Tests should pin down the behaviour that must survive. Passing the set returned by the getter leaves it unchanged. Passing null empties the current set. Passing a new set re-points each element's owner at this object. For setValues, passing the object's own values set keeps all of its elements, and passing a different set replaces the contents.